The data classes' toString methods, SessionUserId's among them, build their text through a helper with an unclear name, a_2, imported from a Compose text-selection package. That makes model code depend on an unrelated UI package. They should use a clearly named app-level utility, and the output text must stay exactly the same.

SessionUserId.toString currently calls a_2.o with the prefix "SessionUserId(exp=", exp, ", sessionId=", sessionId and ", userId=". That returns a StringBuilder, and e.q appends userId and the closing ")". The only problem is where o lives. It sits under androidx.compose.foundation.text.selection and has a name that says nothing. A plain data class should not reach into Compose to concatenate strings. I'll point the import at app.util.OutlinedHelpers and call OutlinedHelpers.o with the same arguments. I'll leave e.q and the unused-looking b import alone, because rewriting toString by hand would grow every class for no gain.

The same call pattern appears in many DTOs. AuthDataRequest, HandshakeResponse, TelemetrySettingsNW, LinksDto, UrlsDto, GradientDto and others all need the same swap. The new o must keep a_2.o's exact behaviour, including how it writes nulls. A test should pin the full toString output of SessionUserId with both null and non-null fields.